The two download routines in DataManager each store their background AsyncTask in a local variable, `task`, that nothing ever reads, and hide the resulting warning with @SuppressWarnings("unused"). This is lint noise. The warning should go away for real, and the work the tasks do should not change at all.

In both spots the SongsXmlHandler is created and then an anonymous AsyncTask<String, String, String> is assigned to `task`. The variable exists only so the statement compiles as a declaration, and the annotation is there only to quiet the warning that follows. Any start of the task probably happens through a call chained on the creation expression, not through the local. That call should get a quick check: if it is chained, dropping the variable still leaves a valid method-invocation statement. A bare class-instance-creation expression is also a legal statement in Java.

The simplest fix is to keep the anonymous class and its onPreExecute and other callbacks exactly as they are, and remove only the declaration and the annotation. I am not adding a named subclass or a field, because nothing needs a reference to the task. A test or a manual sync should confirm that both routines still run their callbacks and still refresh the data as before.